When a cashier settles an order by scan-code payment, every channel goes through one generic scan dialog. The store can use three kinds of channel: Suixingfu (pay code "SXF"), direct WeChat Pay and Alipay ("WX" and "ZFB"), and the other channels. Suixingfu and the direct WeChat/Alipay connections each need their own collection flow, but the checkout screen never sends them there. Choosing Suixingfu, WeChat or Alipay at checkout should open the collection dialog for that channel. Other scan channels should behave as they do now.

Right now the gathering fragment reads the checked POS_Payment from mRg_payment and works out the due amount. It then always builds ScanCodeCommonFragment.newInstance(due, due, payCode), whatever the pay code is. That single dialog is the only way to collect by scan, so Suixingfu and the direct WeChat/Alipay connections never reach the dialogs meant for them. The class comment also says every scan payment goes through ScanCodeCommonFragment. That will no longer be true.

I will branch on the pay code. "SXF" gets ScanCodePaySXFFragment.newInstance(due). "WX" or "ZFB" gets ScanCodePayFragment.newInstance(due, code). Anything else still gets ScanCodeCommonFragment with due passed twice, exactly as before. The variable's type widens to BaseScanCodeCommonFragment so all three fit. Because of that, the code after this point, which checks for null, the pay config and then shows the dialog, has to use only what the base class offers. I need to check that nothing afterwards depends on ScanCodeCommonFragment-specific members. The two new factories put amt into both "amt" and "amt2", the same as the three-argument common call, so the amounts the dialog sees should match. The existing guard stays: getWxPayConfig(payCode) is null and Sp.getServiceNo() is empty means "请先开通该支付通道" is shown. I should check whether that guard fits SXF, whose readiness probably depends on POS_SXFConfig and not on the WeChat pay config. I also need to update the class comment.

A test should confirm that checking an SXF payment opens a ScanCodePaySXFFragment and that WX and ZFB open a ScanCodePayFragment with the right payCode argument. It should confirm that any other code still opens ScanCodeCommonFragment. In every case amt and amt2 should equal the due amount.